The JSON adapter constructors cast the `moshi` parameter to `Moshi` every time they look up a field adapter, even though the parameter is already of that type. The generated-style Apollo response adapters do the same thing with redundant casts on `fromJson` results. These casts clutter the code and hide the real types. I want them gone across these adapters, with no change to how any field is parsed or which adapter reads it.

In this `ResourceStatusJsonAdapter` constructor, each field adapter is built by calling `adapter(type, EmptySet.INSTANCE, fieldName)` on `((Moshi) moshi)`. The constructor covers `resourceType`, the `List<Booking>` for `bookings`, `updatedAt`, `active`, `occupiedState` and `data`. Since the parameter is a `Moshi` already, probably, the cast does nothing. It makes a reader wonder whether the parameter is declared more loosely somewhere. I should confirm the constructor signature before relying on that, but the sibling adapters use the same pattern and get the same edit. That suggests the parameter type is consistent.

I am only dropping the cast, not restructuring. The field names passed to `adapter`, the shared adapters and the `JsonFieldOptions.of` order stay exactly as they are. The string adapter serves both `resourceType` and `resourceId`, and the Boolean adapter serves both `active` and `occupied`. The option order matters because `selectName` indices drive the switch, so reordering anything would silently swap fields. The `Types.newParameterizedType(List.class, Booking.class)` call stays as it is.

The same cleanup applies elsewhere: `ResourceMetricSampleJsonAdapter` with its `types[0]` value adapter, and the rating-map, seat-data and occupancy-value adapters. The Apollo adapters (`IntegrationAdapter`, `CampusAdapter`, `SpaceResourceEquipmentAdapter`, `FloorResourceAdapter2`) drop their casts on `fromJson` results. That relies on those adapters' generic return types, which is worth checking for each one. A test should only confirm that existing parsing of a sample resource status payload, including bookings and the nullable Booleans, still yields identical objects.